The test host's gallery pick hands the app the user's picked file itself as the crop output. When the app uploads an image and deletes its local copy, it deletes the user's original photo. The host should behave like the real cropper, and the test should check that the picked file survives.

Right now Screen.pick sets the LocalMedia cut path to the picked file. So the private chat test asserts that the photo no longer exists after upload, which treats deleting the user's file as correct. On a device the cropper writes its output as an IMG_CROP_ file in PictureSelector's disk cache, the app's external Pictures folder. That cut file is the one the app may delete. I'll make pick copy the picked file there, using PictureFileUtils.getDiskCacheDir and DateUtils.getCreateFileName with a .png or .jpeg extension that follows the source, and point the cut path at that copy. Path and real path stay on the original. A failed copy is rethrown unchecked so the test fails loudly.

The test then pins two things after upload. The picked photo still exists, and the disk cache directory is empty, so the cropped copy was deleted and nothing was left behind. An empty directory is a fair check only if nothing else writes there during this test. That probably holds, but I still need to look. If the directory doesn't exist at all, list() returns null and the assertion throws instead of failing cleanly, so I need to check whether getDiskCacheDir creates the directory.